The progress screen and the crop screen have bindings, ProgressScreenBinding and CropScreenBinding, but the shared lookup of primary view IDs has no entries for their views. That lookup covers the other screens already. Code that resolves these screens' views through it cannot find the titles, image views, scroll views, panels, row texts or included header, toolbar and footer sections. Add every view of both screens so they can be used the same way as the screens already covered.

ResourceIdsPrimary is a final class of public static final int constants. Each one aliases an R.id value, and the class ends with summary, footer and actions. Nothing in it covers the progress or crop screen views. Separately, the layout holder object ArrowPosition is gaining progressScreen and cropScreen layout references. That gives both bindings their layouts but leaves their views with no named IDs. The fix is to append one constant per view at the end of the class, under a comment naming app/bindings/ProgressScreenBinding and CropScreenBinding. Appending follows how the existing groups are laid out and keeps the change additive. Each constant is named exactly like its R.id, so the bindings can use it without any name mapping.

Some names are generic and may collide with fields already declared earlier in the class, for example labelText, frameContainer and the include IDs. These need a check, because a duplicate field will not compile. The progress rows are named First, Second, Third, Fifth and Sixth, with labelText apparently taking the place of a fourth. The bindings should be checked against the layout to make sure that is the real ID. The layout XML files must also declare every one of these IDs. A test should inflate each screen and confirm that every constant finds a non-null view of the expected type.